When the place list is sorted by Distance, loading more results asks the server for the wrong page, because the offset comes from the count of loaded checkins rather than the places being shown. Paging in Distance mode should continue from the number of places already shown, so no items repeat or go missing.

Right now PlaceListMoreLoader sets the offset to fragment.checkins.size() whenever checkins is non-null, whatever the sort mode. The comment even says this applies in Distance mode too, where places are appended. In that mode, though, the list that grows is fragment.places. The checkins count can differ from it, so the next request skips or repeats items. The offset should be the size of whichever collection the current mode appends to.

I'm branching on fragment.sortBy, using "Distance".equals(...) so that a null sortBy does not throw. In Distance mode I use places.size() and fall back to 0 if places is null. Every other mode keeps the checkins path unchanged. I'm also updating the comment to match. A test should check that in Distance mode, with 20 places and a different number of checkins, the offset is 20, and that non-Distance modes still use the checkins count.